Log tags across the base library are string literals repeated at every call site: "tenjin" in the attribution manager, plus "statistics", "user_ip", "shot" and "net_time" elsewhere. A typo in any one of them quietly splits a subsystem's output across two tags, and renaming a tag means hunting down every literal. We want each subsystem's tag defined once in a shared place and used by every log call for that subsystem. The logged messages and the tag values people filter on in logcat should stay as they are today.

The attribution manager calls LogUtil.e with the literal "tenjin" in several places. It logs the install data once it is non-null, and in the Retrofit onResponse callback it logs the HTTP 200 case, the isSuccess branch and its content, the failure-code branch, and the non-200 branch. The same habit runs through other classes: StatisticsManager and SharedPreferencesDataManager use "statistics", IpLocator uses "user_ip", ShotConfigManager and UnityBaseTool use "shot", and ToolUtil uses "net_time". No single place defines these strings, so each call site can drift from the rest.

My plan is a TagConst holder in com.ss.baselib.base.stat with one constant per subsystem: TENJIN, STATISTICS, USER_IP, SHOT and NET_TIME. Every call site then refers to those constants. I am not changing LogUtil to supply tags itself or to derive them from the class name. That would change the tags people already filter on, because "tenjin" and "statistics" are not class names, and it would pull unrelated behaviour into a mechanical rename. Each constant has to keep exactly its current literal value so existing logcat filters keep working. I will check that in TagConst rather than take it for granted.

In this file only the tag argument changes. The message text, the log levels (LogUtil.e here, LogUtil.d in IpLocator) and the control flow stay the same. That includes the early return when the 200 response has no body and the calls to scheduleRetry. Each touched file outside com.ss.baselib.base.stat needs the TagConst import. I still need to search the project for leftover literal tags in classes I have not covered. A test only needs to check that the constants equal their old string values. Beyond that, compiling is the real check.